Several names in the Gadu-Gadu session code say something other than what the code does, and that makes the settings and protocol code hard to follow. The settings toggle for message delivery acknowledgements is held and applied under an "extended flags" name. The state getter carries a bare "2" suffix. The method that sends a chat message is named and documented as a login, with "status" and "password" parameters. Names and comments should say what each piece really does, with no change in behaviour, so later work on acknowledgements and sending is not misled.

In the settings form, the choice labelled "Potwierdzenia odbioru wiadomości" is filled from settings.isMessageAcks() and saved through setMessageAcks(). Its field, though, is called extendedCheck. On save the form also calls the static GGSession.setExtendedFlags(settings.isMessageAcks()), and MainController makes the same call at startup. The value is purely the acknowledgement setting. Nothing else feeds into it, so the "extended" wording only hides that. I rename the field to acksCheck and the static setter to setMessageAcks, so the UI label, the settings accessor and the session call all share one name.

The same kind of naming problem shows up elsewhere in GGSession. getState2 just returns the current state, so I call it getCurrentState. sendLogin writes a type-11 packet: recipient at offset 8, sequence at 12, message class at 16 and Windows-1250 text from 20. It returns false while the base state is 1. That is a message send, not a login. So it becomes sendMessage(recipient, text, sequence), and its layout comment and the constructor comment about state 1 get the matching wording. I also give the parameters of connect and setServerAddress proper names. The comment on the case-10 handler mentions setExtendedFlags(true) as the only thing that sets the 0x400 bit, so it has to follow the rename or it will point at a method that no longer exists.

I could keep the old names as thin deprecated wrappers around the new ones. But with every caller inside the project, two names for one thing would just keep the confusion going. A straight rename of each caller is cleaner. That means the settings form, MainController (startup, disconnect, status change, end of the blink loop), MainMenu's import check and the tests. Other callers of sendLogin or getState2 probably exist and still need to be found.

Behaviour must not change. The same boolean reaches the session, and it is applied at the same point after the settings are saved. Packet bytes and sizes are also unchanged: a 5-character text still gives a 26-byte buffer with a declared body of 18. The existing tests should only move to getCurrentState and keep passing. A useful extra check would toggle the acknowledgements choice, save, and confirm the session flag follows it.